The game activity registers a battery-level receiver and a phone signal listener when it is created, but it never releases them. Once the activity is destroyed, both keep pointing at the dead activity. That leaks it and keeps callbacks firing after teardown, and the problem builds up whenever the activity is recreated. The battery receiver and the signal listener should stop when the activity is destroyed.

Right now onCreate calls registerReceiver with a fresh BatteryBroadcastReceiver instance and keeps no reference to it. It also calls m_tel_mgr.listen(m_myListener, 256) for signal-strength updates. Nothing ever undoes either of these. Because the receiver is anonymous to the activity, there is nothing to pass to unregisterReceiver later. So the first step is to hold it in a field, m_batteryReceiver, next to m_myListener. The phone listener is already kept in a field, so it can be detached by calling listen again with 0, the "no events" mask.

I'll put the cleanup in onDestroy, not in onPause/onStop, so that it pairs with the registration in onCreate. Moving registration to onResume would change when the battery and signal values are refreshed, and the sticky BATTERY_CHANGED behaviour the comment relies on would happen more often. Both unregistrations run before super.onDestroy(). unregisterReceiver throws if the receiver was never registered. That can't happen here as long as onCreate finishes, but if onCreate fails partway, m_tel_mgr or the receiver could be null. I'll accept that for now. A test should check that after destroy the receiver is no longer registered and the telephony listener was set to 0.